Some screens call `actionButton` and `iconToggle` on `CyravelComponents` with this argument order: changed, defaults, colour, composer, content, tap handler, modifier, and a trailing selected/checked flag. No overload takes that shape, so those call sites cannot be resolved.

Both components should accept that order. Each should draw its content as a tappable control that reports its state to accessibility services: the action button as a selected tab, the icon toggle as a checked checkbox. If no tap handler is given, the control should appear disabled rather than crash. It must also recompose correctly with the same arguments.

`CyravelComponents` already has composables laid out as (int, int, long, composer, Object, Object, Object, boolean); `actionChip` is one. The existing `iconToggle` takes an int in the fifth position and uses that as its changed mask, so the new call order does not match it. Java has no named or reordered arguments, so I add two overloads with the expected signature. Each follows the usual pattern: open a group with its own key, skip via `composer.O(changed & 1, true)` or call `R()`, then register a restart lambda on `composer.r()`. That lambda calls the same overload again with `b0.r_2.I(changed | 1)` and the captured arguments. This matches how `RippleClickable` gets its parallel overload elsewhere.

The two components differ only in semantics, so I share one private helper, `selectable`. A boolean picks the behaviour. For the action button, the role is "Tab" and the flag is the selected state. For the icon toggle, the role is "Checkbox" and the flag is the checked state. The helper builds the toggle modifier through `u.Clicks.toggle` on the caller's modifier, or on `p0.o_2.a` when the modifier is not a `p0.r_2`. It passes `click != null` as the enabled flag. When there is no handler, it substitutes a no-op so the modifier always gets a callable. The content is invoked inside `UiKit.box` with `ButtonScope.INSTANCE` as receiver. The `defaults` and `color` parameters are carried through restarts but not yet applied; styling can come later without changing the signature.

A test should check three things. First, each overload exposes the right role and state in the semantics tree. Second, a null `onClick` gives a disabled, non-clicking node. Third, tapping invokes the handler. It should also check that invalidating the restart scope recomposes with the same content, modifier and flag. Any other callers still using the old `iconToggle` signature need a look to confirm they resolve to the intended overload.